The list-row binding class for the user list gives its views generic, made-up names: rootFrame, titleText, headerLayout, countText, arrowIcon, hintText, iconImage, rankLayout, footerText and so on. These names say little about what the views are in the row. Some fields are also stored under a different name from their constructor parameter, which needs comments to explain. Anyone reading UserAdapter has to guess which view is the photo, the logout icon or the post counter. The fields should use meaningful names that match the row's content, so the binding and the adapter code are easy to follow.

Right now ListItemBinding declares twenty-one @NonNull view fields with placeholder names and fills them from a constructor that takes the views by position. Several parameters do not line up with their fields. arrowImage goes into arrowIcon, arrowText goes into hintText, root into rootFrame, title into titleText, and the Javadoc even warns that some fields differ from their parameter names. The names also mislead. "arrowLayout" sits in the position of the main linear container. "hintText" is really the user's name, which is why UserAdapter scales it to 40, the largest text size in the row.

Callers bind by position, so the fix has to keep the order and the types exactly as they are. Only the names change. Reading the positions, the sequence already follows the row's real view identifiers in alphabetical order. It runs adbar, checker, detailLinear, expired, then the follower, following and post groups, each with a count, change, container and label view. logout, mainLinear, name, photo and photoLinear fall in between. So I map each slot to that name: root to adbar, title to checker, header to detailLinear, subtitle to expired, date/count/countLayout/value to follower/followerChange/followerLinear/followerText, valueLabel/unit/unitLayout/noteText to following/followingChange/followingLinear/followingText, arrowImage to logout, arrowLayout to mainLinear, arrowText to name, icon/iconLayout to photo/photoLinear, and the rank and footer slots to post/postChange/postLinear/postText.

I considered keeping the descriptive-sounding names and just fixing the odd ones, such as renaming hintText to nameText. That would still leave arrowLayout naming a main container and rankText naming a post count. It would also keep names that do not match the view ids the rest of the app probably refers to. Naming every field after its view, with each parameter named the same as its field, removes the mismatch comments entirely. The Javadoc can then simply say that arguments are matched by position.

The risk is a slip in the mapping. Since twelve fields share type TextView, a wrong slot would still compile but would point a field at the wrong view. The three LinearLayout groups are the easiest place to misalign, as are the single ImageView and the single CircleImageView. Types pin down logout, photo and adbar, but the text views rely purely on careful ordering. I keep each field's type exactly as its slot demands.

UserAdapter must move over to the new names. iconLayout becomes photoLinear, iconImage becomes photo, arrowIcon becomes logout, hintText becomes name, and headerLayout becomes detailLinear. Each scaleTextSize call has to go to the same view it went to before. The name keeps 40, expired keeps 37, and checker keeps 33. The nine follower, following and post text views get 35. Other classes that touch these fields, perhaps row click handlers or data-setting code, still need a look, because any stale reference will fail to compile.

For tests, I want a check that builds the binding with distinct mock views and asserts that each constructor position ends up in the field of the same name. That catches a swapped TextView. An adapter-level check should confirm the logout image and photo get the square sizes computed from designHeight. It should also confirm each label keeps its previous text size, so the rename changes no behavior.